The draw league result card that shows two teams per pot still uses the old UefaTheme token names. Its card padding, cell padding and bottom spacer use the "regular" spacing token, and its header divider uses the "neutral.divider" colour. The theme has moved to a new scheme of short, scale-style token names, and other composables are being moved onto it. This card needs to use the new tokens too, so it stays consistent with the rest of the UI and keeps building as the old names are retired.

The card's layout code in DrawLeagueResultCardTwoTeamsPerPotLambda reads two old theme tokens. UefaTheme.sizes.spacing.regular sets the outer modifier padding, the top, start and end padding of each cell row, and the height of the Spacer after the last row. UefaTheme.colors.neutral.divider colours the Divider under the header. Elsewhere in the project the theme is moving to new names. Spacing becomes s/m/l/xl, and radius becomes roundCorners.m/l. Text colours become neutral.text01/text02, and typography becomes s_130_SystemSemi, xs_130_System and similar. So this file has to follow.

I map spacing.regular to spacing.m and neutral.divider to neutral.ui03. I change only the token names, so I expect the structure to stay as it is. That covers the selectModifier half-width logic, rememberedHorizontalPadding starting at 0.dp, the spacer only after the last index, and the yPosition step of 300. I am not adding a local alias or a compatibility shim for the old names, because the other converted files reference the new tokens directly. One thing to confirm is that m really matches the old "regular" value in the theme, and not the old "medium", which other files also map to m. If the two differ, the card's padding shifts slightly. I also need to check that ui03 is the intended divider colour.

Other files in the project move to the same naming. A build that compiles confirms that no old token references remain. A screenshot test of this card would pin down the padding around the header, each cell and the final spacer, plus the divider colour, against the expected design values.